When more than one object-pick tool is active, each one hands its picks to the current command's tool, even though that tool only asked for one pick. The command then gets clicks it never requested. Only the pick tool that commands actually use should deliver picks to them.

Today client() in ObjectPickTool returns frame.currentCommand.tool whenever a current command exists. It does not check which ObjectPickTool instance is asking. Some other instance, probably one created for a different purpose, still forwards its picked object, or null for an empty click, to whatever tool runs the current command. The cause is that the tool never checks that it is the instance the command asked for. The pick that tools request is frame.pointSelectTool, so I make client() return null unless this is that instance. This covers every caller of client() at once, so I don't have to guard each place that hands a pick over.

Edge cases: with no current command the result stays null. Another instance now hands nothing at all, including the null for an empty click. I should look at how callers treat a null client and at where other instances are constructed. A test should check that pointSelectTool still delivers picks and nulls, and that a second instance delivers nothing.